This class has some small leftovers that mislead readers and add noise. In the waypoint-building loop, the comment talks about fields `p.a` and `p.b`, but the code reads `p.latitude` and `p.longitude`. The location-settings check also has an unneeded cast on its callback, plus imports that exist only for that cast. I'd like the comment to match the code and the clutter gone, with behaviour unchanged.

The loop that builds the waypoint string skips null points. For each remaining point it appends "|via:" and then `p.latitude` and `p.longitude` joined by a comma. The comment above it still says `p.a` and `p.b`, which don't match anything in the code. I'll rename them in the comment and keep its worked example, "|via:1.0,2.0|via:3.0,4.0", which still describes the output correctly. I'll re-wrap the comment to fit the line length.

In the location-settings check, the lambda passed to `setResultCallback` is cast to `ResultCallback<LocationSettingsResult>`. The `PendingResult` returned by `checkLocationSettings` probably already carries that type, so the lambda parameter `result` should infer without the cast. That means I can drop the cast and also the two imports it alone uses, `ResultCallback` and `LocationSettingsResult`. Before removing them I need to confirm nothing else in the class references those names. Afterwards the file should compile with `result.getStatus()` still resolving. The disconnect-then-read-status order stays as it is. No behaviour changes here, so the compile plus a quick check of the waypoint string format is enough; any existing waypoint test should pass untouched.